On the balance transfer screen, a failed network request leaves the loading spinner up and tells the user nothing. Separately, typing something into the amount field that isn't a valid number crashes the app during validation. Both should fail gracefully: the spinner dismissed with a message, and the input rejected with the minimum-amount error.

The request call in TransBalanceActivity takes a success lambda that calls Utils.dismissLoadingProgress(). Its error lambda is empty, though. When the request fails, the progress dialog stays up and the user gets no feedback. I'll have the error lambda dismiss the progress and show a long toast through D.showToastLong saying something went wrong and to try again later. The no-internet silent callback is a separate path, so I'm leaving it alone.

In validation, the amount is read with toString().toDouble(). That throws NumberFormatException on input that can't be parsed, for example an empty string, a lone "." or "-". I'll switch to toDoubleOrNull() and fall back to 0.0, which is below 100. Bad input then takes the same path as too small an amount: the "Please enter Minimum 100." error is set and the field gets focus. I prefer this to a separate try/catch or a separate message because it reuses the existing branch. Existing comparisons stay the same: 99.5 is rejected, 100 and 100.0 pass. Tests should pin down those three cases, that empty or "." input produces the error without crashing, and that a simulated request failure dismisses the spinner and shows the toast.